The view binding helpers have drifted into overlapping, inconsistently named entry points. Some do the same job under different names, and the dot-size helper can only be reached through the adapters object. I want one clear name per behaviour, with the dot-size helper callable directly on a view, so indicator code reads naturally. Every caller should be moved over and behave exactly as it does today.

Today the dots progress indicator sizes each dot through BindingAdapters.setWidth. setDotScale passes a linear interpolation: percent 0 gives minDotSize, 1 gives maxDotSize, and values in between fall proportionally. HideDotRunnable and HideDotEndRunnable both pass 0f to collapse a dot. AlphaAnimatorListener does the same with each animated Float. I am replacing these calls with a top-level View extension imported from com.priteno. I prefer that to keeping a static wrapper on BindingAdapters, because these callers are plain Kotlin rather than data-binding expressions. The extension's name mentions height, which is unclear. I need to check that it applies the value the same way setWidth did, so the dots keep their current size.

The same pass renames other adapters: clearAdapter becomes resetRecyclerView, the spannable and link text variants merge into setSpannableText, moveIndicator folds into selectIndicator, and the image-resource setters become setImageRes. Every caller of those needs updating too. A test should pin the min, max and midpoint dot sizes, and confirm that both runnables collapse a dot to 0.